Composable layout code across the project declares the result of reading the current composition locals under several different, inconsistent local types (LocalsMap, LocalValueMap, CompositionLocals, LocalMap). The goal is for all of these call sites to use the Compose runtime's own composition-local map type, so the code reads consistently.

In the column layout path of SpreadRendererLambda, I compute a measure policy and the compound key hash. I then store composerImpl.currentLocals() in a local typed as LocalsMap, and then materialize the empty modifier before starting the reusable node. Sibling lambdas do the same thing but each names the type differently. That inconsistency is the whole problem: one concept goes by several names, and it is unclear whether they are even the same type. The runtime already has a public type for it, androidx.compose.runtime.CompositionLocalMap, so I use that instead of choosing one of the local names.

The change here is small. I import CompositionLocalMap and retype the locals variable; the call itself stays as it is. Other files get the same treatment, along with related renames such as the EMPTY marker's type. I still need to check that currentLocals() really returns something assignable to CompositionLocalMap and that every later use of locals only needs that interface. No behaviour should change, so compiling cleanly and the existing layout and recomposition tests still passing is the bar.